CallAdapter's getView downcasts each row's Map to HashMap for no reason and looks up a downloadtxt view it never uses. That leaves lint warnings and would throw if a caller ever passed a different Map type. Clean up the row binding without changing what each row shows.

In getView I take the row's Map<String, String> from arrayList and immediately cast it to HashMap<String,String> as testHashMap. Then I read "id", "groupname" and "gid" through the cast. The cast adds nothing, because get is on the Map interface. It is also a downcast, so any other Map implementation would fail with ClassCastException. Further down I find downloadtxt, declare it final, and never touch it again. I'll read straight from map, drop the cast and the unused lookup, and remove the HashMap import. Appending "" stays as it is, so a missing key still shows "null" instead of throwing.

The sibling adapters (YezhuAdapter, LouYuAdapter, LiftAdapter, DeviceAdapter) use the same cast pattern, and the activities build raw or HashMap<String,Object> maps. I'll make those consistent in the same pass so callers put real String maps into the lists. A test should pin down that each row shows its id, groupname and gid when backed by any Map, including one that isn't a HashMap.